Opening a desk reservation whose target company key is empty fails. The office lookup uses the empty key, finds no office row, and the flow lands in the generic error branch. The reservation lookup already treats an empty key as "use the current company", and the office lookup should do the same so these reservations load.

Right now the presenter reads the user credentials, then calls daoRepository.getOffices with handlerData.targetCompanyKey exactly as given. It force-unwraps the first result. When the key is an empty string, there is probably no office under it, so awaitFirstOrNull returns null. The !! then throws a NullPointerException, which the handler turns into a generic error. The getReservationById call right below already guards against this: when the key is empty it falls back to currentCompanyKey, the company that was active when getData ran. So the two lookups disagree about which company they are working in.

I'll use that same takeIf-isNotEmpty-else-currentCompanyKey expression for getOffices. Offices and the reservation then always come from the same company. Only the empty-key case changes behaviour; a non-empty key is used as before. The fallback could be pulled into a single local variable, but I'll keep this fix small.

A test should cover two cases. With an empty target key, getOffices must be called with currentCompanyKey and the reservation must load. With a non-empty key, that key must be passed through unchanged.